The Compose login activity still imports its status-bar helper, app container and JSON helper from short, scattered packages (statusbar, utils), and calls them through method names that differ from what the rest of the app uses. Other activities are being moved onto one shared set of helpers under the app's own utils package and the jess.arms utilities. LoginActivity needs the same treatment so it builds against those shared helpers and keeps its current behaviour: dark status-bar text, same repository for the view model and push report, and the same Google-login JSON handling.

Right now LoginActivity takes StatusBarConfig from statusbar, and AppContainer and JsonUtils from utils. It sets up the status bar with option(true) and clears it in onDestroy with release(). It builds PubModel from AppContainer.fromContext(applicationContext).getRepository(), and in the Google-login path it parses the trimmed string with JsonUtils.fromJson. Each activity does this a little differently. MainActivity uses StatusBarConfig.of / clear and AppContainer.getInstance(...).getApi(). T31ReportActivity uses AppContainer.from(this).service(). So the same helpers go by several names. They need to line up on com.velritra.jianao.utils.AppContainer and StatusBarConfig plus com.jess.arms.utils.JsonUtils.

Here the move is to the shared forms the other migrated activities use. The repository comes from AppContainer.repositoryManager(applicationContext). The status bar uses with(this).darkFont(true).init() and, in onDestroy, with(this).destroy(). Parsing uses JsonUtils.JsonToObject. I'm taking option(true) to mean the dark-font setting, since the screen wants dark status-bar text. I should confirm that before relying on it. I am not wrapping the old names in adapters, because every caller is moving anyway. pubModel stays lazy and is still shared by the view model and the push report. NotificationCenter.f and m stay paired around the lifecycle. The substring(1, length - 1) logic and the catch that swallows short input or parse errors are untouched, so a null resp or null userInfo still skips the save.

Other activities already have the same update, including the Java LoginActivity, PersonalActivity, MainActivity and T31ReportActivity. A test should check three things. A Google login JSON wrapped in one outer character still turns into a stored User, with the token copied from the nested accessToken. A one-character input is handled without crashing. The status bar is set up and torn down over one create/destroy cycle.